When an expand request is cancelled before the playlist is built, the playlist manager can report the cancel twice, because a leftover expander from an earlier intent triggers a second report. Separately, a failed playlist load reports no error status at all. Each outcome should be reported exactly once and correctly.

Right now, when the `cancelled` branch runs during expansion, it sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`. It then falls through to the later code, and the old comment admits the problem: `expander` may still hold an object from an earlier intent, so the check after it can report the cancel a second time. The simplest fix is to return right after the first report, so the request ends there. I prefer that to clearing or null-checking `expander`, because a return keeps stale state from affecting anything below it. I should also check that nothing after that point still needs to run for a cancelled request. One more thing needs a look: the branch uses `basePlaylist.id` while the else branch tests `basePlaylist != null`, so the cancel path probably assumes a non-null base playlist.

In the load path, `isCancelled() || hasFailed()` treats a failure the same as a cancel and sets no status. I want a real failure to set ERROR_LOADING, while a cancel still sets nothing there. If both flags are true, cancel should win. Tests should check three things. A cancel before the build produces exactly one CANCELLED_EXPANDING broadcast, even when an expander from an earlier intent is still present. A failed load ends in ERROR_LOADING. A cancelled load does not end in ERROR_LOADING.